The pager title views in our tabbed fragments are typed against an interface named `t30`. The name says nothing about what it is, and it makes the indicator adapters hard to read. The return type should have a name that clearly describes a pager title view, consistently across every fragment that builds one.

In this fragment's indicator adapter, `getTitleView` builds a `ColorTransitionPagerTitleView`, sets its normal and selected colours, and returns it under the interface type `t30`, imported from the `unnamed` package. That name is unclear, and the same opaque type appears in `MakeMoneyFragment02` and `DynamicFragment`. Renaming the interface itself to `IPagerTitleView` is better than adding an alias or leaving per-file comments, because every adapter then reads the same way and nothing behaves differently.

Here the work is only the import and the override's return type. The adapter's abstract `getTitleView` declaration and the interface definition also need the new name, and probably any other implementers do too, or the overrides will stop compiling. `ColorTransitionPagerTitleView` must still satisfy the renamed interface. The real check is a clean build of all the fragments, plus a quick visual pass to confirm the tab titles still change colour on selection.